The pay-confirm screen's delivery-address loader does not compile. It implements a SuspendFunction2 type that does not resolve, it has no imports for the Kotlin coroutine and collection helpers it uses, and it reads an `items` field from AuctionListState when the state holds its entries in `list`. The class needs to build so that the screen can again show the first loaded address when it has none.

DeliveryAddressLoader is a SuspendLambda. It takes an AuctionListState, rethrows a failed resume result, and, if the state's entries are non-empty and the activity's deliveryAddress is still null, passes the first entry, cast to DeliveryAddressBean, to showDeliveryAddress. The logic is fine, but the class fails to compile. SuspendFunction2 is not a usable interface here, because suspend lambdas compiled to JVM implement Function2 with a Continuation as the last argument. ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 are never imported. The field on AuctionListState is `list`, not `items`. I am changing the implemented interface to Function2, adding the kotlin imports, and renaming the field access in both the emptiness check and the first() call. I am not rewriting the class as a plain Kotlin lambda, because the collector already expects this class.

The caller has to change too. orderPayConfirmEventCollector should build the loader as DeliveryAddressLoader(null, activity) and cast it to suspend (AuctionListState) -> Unit before passing it to collectLatest. The constructor's parameter order still needs a check. The unchecked cast to DeliveryAddressBean stays as it is. A test should pin three cases: an empty list leaves the address untouched, a non-empty list with no current address shows the first entry, and an existing address is never replaced.